Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This is noise that lint flags. The wanted outcome is that each adapter returns the new holder directly, and behaviour stays the same.

In AllDateListAdapter, onCreateViewHolder inflates curraffpdflistitem when the view type is TYPE_COLOR, wraps the view in a PaheliListItem stored in plistitem, and returns that local right away. The same pattern shows up in CurrAffListAdapter and in both branches of ChapListAdapter. The local adds nothing, since it is never read again or changed. I will return new PaheliListItem(linearview) directly. The TYPE_ADS branch is different. It assigns to the adsViewHolder field, which other code probably relies on, so I am leaving it alone.

This is purely a cleanup and does not change behaviour. The same layout gets inflated with the same parent and attach flag, and the same holder type comes back. The other adapters with the identical pattern change alongside this one so the code stays consistent. No new test is really needed.